Checking a URL's HTTP status with a HEAD request can hang for a long time when the server does not answer. It can also crash the caller when the address is malformed, because only I/O errors are caught. The check should give up quickly and return -1 for any failure, including addresses it cannot request. It should not leave connections open, and the shared status flag should stay reliable when more than one thread uses it.

Right now `getRespStatus` builds a `DefaultHttpClient` with default parameters, so there is no connect or socket timeout. A HEAD request against an unresponsive host can block its thread indefinitely. The client's connection manager is never shut down, so every call probably leaves a connection pool behind. The catch covers only `IOException`. A malformed URL makes the `HttpHead` constructor throw a runtime exception, and that escapes instead of producing the documented -1. I'll set the timeouts through `HttpConnectionParams` on the client's params. I'll use the same 3000 ms connection timeout that `getHttpRequest` in the utilities class already uses, plus a 5000 ms socket timeout. I'll call `getConnectionManager().shutdown()` after reading the status. I'll widen the catch to `Exception` so every failure path returns -1, and I'll note that in the javadoc. That also lets the `java.io.IOException` import go.

`statuTag` is a public static flag. It is probably set and read from different threads around these network calls, so I'll make it `volatile` to keep writes visible. `respStatuVal` still needs a look for the same issue. A test should check three things: an invalid URL string returns -1 without throwing, an unreachable host returns -1 within roughly the timeout bounds, and a reachable URL still returns its real status code.